The Android push-notification handler no longer builds against the current notification API. It still uses platform-specific declaration modifiers, and it passes the notification icon under a parameter name that no longer exists. Push notifications should compile and behave exactly as they do today.

Right now this file declares `firebasePushNotificationTopic` ("android1") and `handlePlatformPushNotificationResponse` as `internal actual`. That only compiles if matching `expect` declarations exist in common code. The shared declarations have probably been dropped, so I still need to confirm that no other source set expects them. I could bring the `expect` side back, but nothing in this code needs cross-platform dispatch, so plain internal declarations are simpler. They keep the same visibility, the same topic value and the same signature, so callers in this module are unaffected.

The notification-info naming has also been shortened. The reminder code now passes `id`, `title`, `text` and `ico`. The call in `showNotification` still passes `icon = ImageRes.IcoP6.key_`, and I'm renaming that argument to match. The title, body, subText and channel strings stay as they are.

A test should check three things: the Android target compiles, the topic is still "android1", and a handled push still shows a notification with the IcoP6 key and the general channel id, name and description.